The DBFlow query callbacks in AppStart and several other classes are written against short, unclear package and type names such as `f.c.a.g.c_2`. These do not say what they refer to. They should use DBFlow's descriptive type names so the code reads clearly and matches the rest of the project.

In AppStart, the anonymous callback passed to `WlanDataAccess.observeAllMeasurements` is typed as `com.raizlabs.android.dbflow.f.c.a.g.c_2<Measurement>`, and its `a` method takes a `com.raizlabs.android.dbflow.f.c.a.g` task. All it does is set the `cleared` flag when a result list arrives. The same opaque names appear across the other callers and in `WlanDataAccess` itself. Because of that, the signature of `observeAllMeasurements` probably has to move to `QueryTransaction.QueryResultListCallback` in step with this class, or the anonymous class stops matching it.

I keep the fully qualified form here because AppStart already writes the names inline. I switch to `com.raizlabs.android.dbflow.structure.database.transaction.QueryTransaction.QueryResultListCallback<Measurement>` and a `QueryTransaction` parameter. The method name `a` and the body stay exactly as they are. I still need to check that the library's interface really declares `a` with these parameter types. A compile check plus a test confirming that `cleared` becomes true after a measurement query delivers is enough to pin the behaviour.